The business object status entity's static property metadata only covers the key and the version. None of its real columns can be referenced through the property metadata. That includes the customization owner, status-reason existence, condition, access mode, transitory flag, alert flag, sort sequence, the batch control reference and the language description. Change handling and any code that walks the entity's property list therefore cannot see or react to these fields. The entity needs to describe all of its persisted attributes, with the right table, column, type and length, the same way other entities such as the business object do.

Inside the `BusinessObjectStatus` interface, the nested properties class declares only two descriptors: an `IdProperty` keyed on `F1_BUS_OBJ_STATUS` with constraint `F1C102P0`, and a `VersionProperty` on the same table. `ALL_PROPERTIES` holds exactly `{ id, version }`. The DTO and persistent classes carry eight more attributes: customization owner, status reason existence, condition, access mode, transitory status, alert, sort sequence and batch control id. The DTO also carries a language description. None of these has a property handle, so anything that enumerates or subscribes to properties sees only the key and version.

I intend to declare one typed property per attribute, following the pattern the `BusinessObject` interface uses for its own fields. The six flag fields become `LookupProperty` instances parameterised with the matching lookup type, mapped to their columns: `OWNER_FLG`, `STATUS_REASON_FLG`, `BO_STATUS_COND_FLG`, `ACCESS_MODE`, `BO_TRANSITORY_FLG` and `BO_ALERT_FLG`, each with length 4. `sortSequence` becomes an `IntegerProperty` on `SORT_SEQ` with length 3. That fits the `BigInteger` type in the DTO and persistent classes. `batchControlId` uses the `ReferenceProperty` nested in `BatchControl.EntityProperties` with constraint `F1C102R01`. `languageDescription` is a `StringProperty` of length 60 on the language table `F1_BUS_OBJ_STATUS_L`, column `DESCR`. It carries an extra trailing `true` in its metadata, which probably marks it as language-specific. I keep the table and column strings blank-padded like the existing ones, since the surrounding metadata uses that fixed-width form and lookups may compare against it.

I prefer explicit typed fields over building descriptors reflectively from the DTO getters. The rest of the framework evidently relies on compile-time handles, for example `LookupProperty<CustomizationOwnerLookup>`, so callers get type-checked access. The mapping to columns and constraints also cannot be derived from the Java types alone. The final boolean on the batch control reference is `true` here, and on the business object's `maintenanceObjectId` it is `false`. It probably means the reference is optional. I still need to check its exact meaning against the `ReferenceProperty` constructor before relying on it.

Ordering is the main trap. The comment on `ALL_PROPERTIES` states that it must stay below every property field, because field initializers run in textual order. If I declared any new field after the array, the array would capture `null` for it. So every new descriptor goes above `id` and `version`, and the array lists all eleven in declaration order. The collections `transitionRules`, `options` and `algorithms` in the persistent class are child lists, not scalar columns, so they get no single-property descriptor here. Whether child collections need their own metadata elsewhere is worth a look.

Other pieces have to line up. The DTO and persistent classes need getters and setters whose names match these property names. The `BatchControl` entity must expose the `EntityProperties.ReferenceProperty` nested type this relies on. Each lookup type named here must exist in the lookup package. The parallel work on `BusinessObject` should follow the same conventions so the two entities stay consistent.

A test should build the properties holder and assert that `ALL_PROPERTIES` has eleven non-null entries in declaration order. It should also check each descriptor's name, table, column and length against the values above: 4 for the flags, 3 for `SORT_SEQ`, and 60 for `DESCR` on the `_L` table. A round trip through the DTO should confirm that every property name resolves to a matching accessor. A change-handling test that sets, for example, `condition` or `batchControlId` would confirm that listeners now fire for these fields.